When the vital insights response arrives but contains no insights, building the vital insights state fails instead of producing an empty state. An empty response should be handled like a missing one: null lists, zero numbers, null strings except the unit, and no crash.

Right now the state builder checks only that `response` is non-null and then calls `response.getInsights(0)`. A response with zero insights passes that check, and indexing into an empty list probably throws an index-out-of-bounds exception. That kills the state build for a case the server can plausibly send. The rest of the builder already handles `latestInsight` being null: lists stay null, numbers stay 0.0, and strings stay null except the unit. So the simplest fix is to route the empty case into that same null path by also requiring `getInsightsCount() > 0`.

I prefer this over catching the exception or adding a separate empty branch, because that null path is already the defined "nothing to show" outcome. I'll update the comment to say empty responses behave the same way. Only index 0 is read, so one insight is enough to take the normal path. A test should build the state from a response with zero insights and check that it matches the null-response state. A second test should confirm that a response with one insight still fills in its values.